The download queue adapter cannot be maintained or built against the standard RecyclerView API. Its base class, view holder type and overridden methods use short, unclear names (`g`, `d0`, `a`, `c`) instead of the real adapter callbacks, so it does not line up with the other adapters being moved to the standard API. Cancelling a queued download is also unreliable: one tap should cancel that download and drop the same entry from both the adapter's id list and the app's shared download queue. Instead, the queue can lose the wrong entry or none.

Today `DownloadQueueAdapter` extends `RecyclerView.g`. It overrides `a(RecyclerView.d0, int)` for binding, `a(ViewGroup, int)` for creating holders and `a()` for the count. Its `ViewHolder` extends `RecyclerView.d0`. These stand where `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `RecyclerView.ViewHolder` belong. The sibling adapters (`VideoListAdapter`, `SearchResultAdapter`) and `VideoListFragment` are being moved to `RecyclerView.Adapter` and the named callbacks, so this class has to follow. Otherwise its `@Override` annotations point at methods that no longer exist. The change is mainly a rename, and binding and inflation keep their current behaviour.

The real bug is in the holder's cancel click. It calls `c()` each time it needs the row index: once to look up the id for `DownloadManager.remove`, once to remove from `downloadIds`, once for the removal notification, once for the range change, and once more for `MainActivity.downloadQueue.remove`. Once I switch these to `getAdapterPosition()` and `notifyItemRemoved`, the holder probably stops reporting its old position after the removal is announced. The later calls would then get a different value, most likely -1. The range update and, worse, the removal from `MainActivity.downloadQueue` would aim at the wrong index or throw, leaving the two lists out of step. The surrounding comment already says that cancelling relies on both lists staying in the same order. So I read the position once into a local before anything changes and use that value for all five steps. Calling the position method five times would just repeat the fault.

One edge case remains. If the row is already detached when it is tapped, the position can be -1 from the start. `downloadIds.get` then throws, and the existing catch swallows it, so nothing is removed. A test should cancel a middle entry and check three things: the matching id reaches `DownloadManager.remove`, both `downloadIds` and `MainActivity.downloadQueue` lose exactly that index, and `getItemCount` drops by one.